Binding classes report a missing required view through two different helpers: some go through ViewBindingHelper, others through BindingErrors.report. The missing-view failure should go through one shared entry point everywhere, so it behaves and reads the same in every layout binding.

Today, when bind() cannot find a required view in this item_ai_swap_face_store binding, it builds "Missing required view with ID: " plus the resource name and passes it to ViewBindingHelper.throwMissingView. Sibling bindings such as StrengthAdjustBinding and SeekbarTextviewIndicatorBinding instead call BindingErrors.report. Having two paths for the same failure is the problem. I am routing every binding to a single BindingErrors method, fail. I prefer that to keeping ViewBindingHelper, because some of the other bindings already depend on BindingErrors.

Here I only swap the import and the call. The message text and the trailing null return stay as they are. The comment still names throwMissingView, so it needs a look. Every other binding that imports ViewBindingHelper or calls report has to move over in the same pass. A test should inflate a layout with a required id removed and check that bind() fails with that exact message, not that it quietly returns null.